Several test classes covering the CFDI beans each carry their own copy of the same helpers. One is a teardown that deletes the repository, removes the ADMINISTRADOR web user, resets the database pool and closes the faces fixture. Another imports an XML through AdminCom.cargaCFD and asserts the error-zero result. A third builds a FileUploadEvent from an anonymous UploadedFile. The copies are identical, so any fix or change in cleanup has to be repeated by hand in every class, and they drift easily. I want each test to rely on one shared version of these operations, with the same behaviour as today.

In this test class, the @AfterClass method sale() does four things in order. It calls e.borraRepositorio(), removes the "ADMINISTRADOR" web user through SesionManager, sets the database pool back to 0 and calls f.cierra(). The static helper importa(xml) calls new AdminCom().cargaCFD with the XML bytes in UTF-8, null, false and the company id taken from f.control. It then asserts that the response contains <ERROR numero="0"/>. archivo(nombre, xml) wraps the bytes in an anonymous UploadedFile that returns "text/xml" and has a no-op write, inside a FileUploadEvent on a fresh UIOutput. AplicacionesEmitidasTest, EspacioDeTrabajoTest and AplicacionesTest contain the same teardown, and between them the same import and upload code, nearly line for line.

The need is plain duplication. The fix is to move the behaviour onto the shared fixtures these tests already hold. The data fixture e gets cierra(f), which runs the whole teardown sequence, and carga(xml), which does the AdminCom import with the success assertion. FacesDePrueba gets a static archivo(nombre, bytes). Teardown goes on e and takes f, because the cleanup touches both the repository and the faces session, and the order has to stay the same: repository first, faces last. carga belongs on e because it needs the company id, and the helper will probably read it from f.control the way the test does today. I still need to check how e reaches the company there.

An alternative the code hints at is a common abstract base test class. That would force an inheritance chain onto classes that today only share static fields e and f, and JUnit 4 static lifecycle methods do not compose well through inheritance. Delegating to the existing fixtures is lighter. I keep the local archivo(nombre, String) wrapper here because many call sites pass a String, so the wrapper only converts to UTF-8 and forwards. EspacioDeTrabajoTest already passes bytes, so it can call FacesDePrueba.archivo directly.

Edge cases matter here. The shared upload needs the same content type and the same non-null getInputstream, because the controllers read from it. The shared import has to keep the assertion message r, so a failure still shows the service response. recibida() and the credit-note test must import exactly the same XML, and only the call target changes. Once the code moves, this file no longer needs the ByteArrayInputStream, UploadedFile, SesionManager or AdminCom imports. InputStream still appears in the remaining imports, so it is probably used elsewhere in this file.

No new test is needed, because the suites themselves act as the check. Every class has to pass unchanged: imports still accepted with error zero, uploads still handled by handleFileUpload and importarPDF, and a later class in the same JVM still starting with a clean session and the pool back at 0.